The goal creation presenter calls its null and uninitialized-property checks through one-letter helpers on Intrinsics, `d` and `b`. Nobody can tell from the call what those helpers do or what they throw. Related presenters are moving to the standard Kotlin runtime names, and this one should match. Each check should name its intent, a non-null parameter check or an uninitialized lateinit access, and should fail exactly as the standard runtime does. Behaviour, argument names and the order of side effects in attachView and createGoal must stay the same.

GoalCreationPresenter guards its inputs with calls to Intrinsics. The constructor checks all seven injected collaborators with `Intrinsics.d(value, "name")`, and attachView and createGoal check their arguments the same way. Where `goalName` or `goalCategory` is null inside attachView, the code calls `Intrinsics.b("goalName")` or `Intrinsics.b("goalCategory")` and then `throw null`. The names `d` and `b` are unclear. The calling pattern says they are a parameter null check and a throw for a lateinit read before it is set, but the names don't say so. The presenters being changed alongside this one, SchedulePendingPresenter, ProfileInformationPresenter and MoneyRequestPresenter, resolve Intrinsics to kotlin.jvm.internal and use the full names. I want this file to match.

The plan is a one-for-one rename. Every `d(x, "x")` becomes `checkNotNullParameter(x, "x")` and every `b("prop")` becomes `throwUninitializedPropertyAccessException("prop")`. The string literals stay exactly as they are, so failure messages still name the same parameter or property. I could replace the checks with Objects.requireNonNull or plain if-throw blocks. That would change which exception is thrown and what the message says, and this file would no longer match the other presenters. Keeping the Kotlin runtime entry points keeps the existing contract.

I need to take care with the trailing `throw null` after each uninitialized-property call. The runtime helper always throws, but the compiler can't tell that, so the `throw null` stays for control flow. I also need to confirm this file's import for Intrinsics resolves to kotlin.jvm.internal.Intrinsics, the way the sibling files now do. SchedulePendingPresenter also moved its Unit and Function2 imports off the `c1` packages. createGoal takes a `Function2<? super Boolean, ? super String, Unit>`, so those imports probably need the same treatment here and still need a look. The delegated call `e.f.a.b.e.s.d.a(this, goalId, categoryName, callback)` and `getGoalImage(...).a(new GoalImageStatusConsumer(this))` keep their unclear names. This task is only about the Intrinsics calls.

One odd spot is in attachView. It runs checkNotNullParameter on the field `this.analyticsManager`, not on a parameter. The constructor already guarantees that field is non-null, so the check is redundant. I'll rename it like the rest and not drop it, so the result stays a pure rename. The order of effects in attachView also has to survive. When z is true, the screen-appear event "android:goals:goal created" is tracked first. Only then is goalName read, and a null goalName throws after the event has gone out, as the existing comment says. When z is false, none of that runs.

Other files beyond the ones I know about probably still use the short names. That is worth a project-wide search so no presenter is left on the old calls. I can't assume the old and new helpers coexist, so a file left behind might not compile.

Tests should pin down a few cases. Constructing the presenter with a null collaborator must throw, and the message must carry the original parameter name, for example "createGoalSuccessInteractor". Calling attachView with z true and no goalName set must throw UninitializedPropertyAccessException mentioning "goalName", after trackState has been called exactly once. With goalName set but goalCategory missing, it must throw for "goalCategory". Calling createGoal with a null goalId, categoryName or callback must fail before anything is delegated.